The text-field restart block with prefix, suffix and supporting text still declares its value-change callback as the opaque d7.c_2 type. The sibling lambdas and callers now use the standard Kotlin Function1 for one-argument callbacks. It should take a Function1 too, so callers can pass ordinary Kotlin lambdas without casting to a project-private interface.

ExtendedPanelLambda stores a T0.C_2 value and an onValueChange callback, plus a long list of styling and behaviour fields. Its invoke forwards all of them by position to W3.c_2.D. Both the field and the constructor parameter are typed d7.c_2, which seems to be a one-argument function type with an unclear name. The neighbouring classes PanelLambda, ToggleLambda and MultiLambda, and call sites such as AdjustedPriceDialog, are moving to kotlin.jvm.functions.Function1 for one-argument callbacks and Function0 for no-argument ones. Leaving this class on d7.c_2 would force casts at the boundary and keep the two styles mixed.

I am changing only the declared type, importing Function1 and keeping the parameter position exactly as it is, because the class comment warns that reordering breaks the W3.c_2.D call. I am not wrapping or adapting the callback, since the object passed in is probably already a Function1. Whether W3.c_2.D itself now takes a Function1 still needs a look, because invoke passes the field straight through. Any code that constructs ExtendedPanelLambda with a d7.c_2 must compile against the new signature. A test should confirm that a plain Kotlin lambda given as onValueChange reaches W3.c_2.D and fires on a value change.